Dropbox handling has two leaks. After logging out, the old client object stays cached, so a later login can keep using a client built with the previous token. Downloading a file also never closes its output stream, so a file handle leaks on every download. Both should be cleaned up.

In logout(), the token is cleared and the unlink is attempted, but the `client` field is left set. The isLinked() comment admits this, saying that after logout() the old client stays set. Because isLinked() builds the client only on first use, a fresh login would probably reuse the stale client tied to the old token. I clear `client` to null after the unlink attempt, outside its try/catch, so a later login builds a new client with the new token. I also update the isLinked() comment to match.

In the download path, a FileOutputStream is opened and passed to the client call, but it is never closed, whether the call succeeds or throws. I wrap the call in a nested try/finally that closes the stream. The outer catch still logs and rethrows, and an error from close() is handled there too.

A test should check two things. First, isLinked() returns false after logout and a relogin yields a new client. Second, the stream is closed when the download throws.